The fields that hold the chosen GIF frame range and the playback direction have misleading names. lastFrameIndex holds the start, lastImageIndex holds the end, and skipFrames holds the direction. Rename them so the code says what it means and readers stop mixing up start, end and skip settings.

In GifCreatorActivity, lastFrameIndex is the start of the selected range and lastImageIndex is its end. The thumbnail adapters draw img_start against the first and img_end against the second. The start and end listeners keep the two ordered, and AnimationThread loops between them. skipFrames is worse: it has nothing to do with the skipFramesBar. It is the direction mode that AnimationThread switches on (normal, reverse, bounce) and that FilesButtonClickListener cycles modulo 2. Right next to skipFramesBar, that name invites bugs. So I'll rename the three fields to startFrameIndex, endFrameIndex and direction.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: FrameAdapter, FrameThumbnailAdapter, both creator activities' initialisation, all four start/end listeners, AnimationThread, the totalFrames estimate, and probably the GIF writer and other users I still need to look over. The existing GifCreatorTest assertions after setting start and end only need the new names. They should still show start 1 and end 4, which confirms the range logic is unchanged.